Tapping Text, next layout (>) or previous layout (<) in the frames editor right after it opens crashes the app, because the text and layout panels only exist once the delayed setup in onCreate has run. Early taps should be ignored, and the editor should keep working normally afterwards.

Right now onTapTextTools calls textTools.isShowing() straight away. The comment there says textTools must already exist because the delayed runnable in onCreate creates it. onTapNextLayout and onTapPrevLayout do the same with layoutTools.nextLayout() and prevLayout(). A tap that lands before that runnable fires hits a null field and kills the activity. The other editor activities (frames, cover, collage) have the same handlers, so they need the same guard. In the collage editors, onTapLayoutTools builds its panel from collageView.getContainer(), so that handler has to check collageView too.

I'm adding a plain null check that returns early, placed after onTapScreen and the slideDirection assignment. Those steps are harmless and the existing order stays. I'm not trying to create the panels lazily in the handler. They are made together with the frame, so building them early could get ahead of the runnable. I'll also correct the comment. The test should tap Text, Layout, < and > right after setup, then idle past the delay, tap Text again, and check that the text panel opens.